The WLAN location manager is meant to locate the device from network sources such as Wi‑Fi. Today it asks the system for satellite fixes instead, so it behaves like a GPS manager. Indoors or without a clear sky it probably gets no updates at all. It should get its positions from the network-based provider.

In both places where BBWLANLocationManager starts its update thread, it calls Looper.prepare, creates mHandler and requests updates from getLocationManager(). Both requests use LocationManager.GPS_PROVIDER with LOCATION_TIMEOUT_REQUEST and LOCATION_DIST_REQUEST. Then it blocks in Looper.loop until destroy quits the looper through mHandler. The provider name is the whole problem. A class named for WLAN should use NETWORK_PROVIDER, so I switch both calls to it and keep the interval, distance, listener and threading as they are. I change both call sites so that each start path asks for the same provider.

A few things still need a look. The app manifest probably needs coarse-location permission, if it only declares fine location. I also need to check what happens when the network provider is turned off on a device, because then no updates come. A test should confirm that the location manager is registered with the network provider, not GPS, on both code paths.